When a rider toggles duty from the accepted-orders screen, the MarkAttendance request stamps the wrong date field. A punch-in carries a punch-out date, and a punch-out carries a punch-in date. The backend therefore records times in the wrong slot. Punch-in should send only a punch-in date, and punch-out should send only a punch-out date. The duty test should cover the full cycle through going off duty.

In AcceptedOrderListFragment, the attendance toggle checks isUserPresent. When it is true, it sets AttendanceType 2 (punch-out) but calls setPunchInDate. Otherwise it sets type 1 (punch-in) but calls setPunchOutDate. The two date setters are simply swapped relative to the type. The fix is to swap them back so each branch stamps the field that matches its type. I am leaving the type assignments and the AttendanceAsyncTask call as they are. The date value still comes from getCurrentDateTimeJioDeliveryDemo. The duty toggle is probably also wired up elsewhere, for example in MenuChangeActivity, and that path needs a look for the same swap.

In DutyJobTest, I am extending punchInThenTakeABreak into punchInTakeABreakAndPunchOut. The first recorded MarkAttendance payload should contain PunchInDate and not PunchOutDate. After the break, a second toggle should show the "Go Off-Duty" title and, once confirmed, the marked-out message. The third recorded request (index 2) should carry AttendanceType 2 with PunchOutDate and no PunchInDate, and the rider should no longer be present. Checking that the other field is absent is what pins down the swap, because the wrong field alone would still pass a presence check.